The FindMineView callbacks in this activity take the same kind of values as everywhere else: a message string, an integer code and, for some, a boolean about the network. But the parameters are named differently in each method: result, position, pos, flag, mPosition. That suggests the integer is a list position and hides what the boolean means. The other screens that implement the interface have the same problem, each with its own names. Every implementer should use one clear set of names so a reader can tell what each argument carries. Behaviour must not change.

Today each FindMineView override in this activity receives a String and an int, and some also receive a boolean. Each one forwards them to a FindMineViewHelper method, such as sendUserStatus, sendBlockStatus, sendCommentList or sendNeedStatus, or, in the case of showFansStatus, to onLoadError with a trailing false. The names vary from method to method. The string is always called result. The int is called position, pos, flag or mPosition, and the boolean is just flag. A reader would fairly think the int is an adapter index. The presenter side probably treats it as a status or result code, so the names mislead rather than merely differ.

The fix is naming only. I'll rename the string to msg, the int to code and the boolean to isNetwork across every callback here. The other implementers (MineScoreActivity, PersonalMineFragment and the class that defers to the FindMineView defaults) use response/tag/isExpand, msg/initiative with focus, interview or block, and resCode/position/isFirst. They get the same treatment, so one vocabulary holds across the codebase. I should check the interface's own declaration so its parameter names and any Javadoc match msg, code and isNetwork. Otherwise the implementers would agree with each other but not with the contract.

I considered fixing only this file, since it is the one I'm reading. That would leave the interface read three or four different ways, and the next person copying an override would pick whichever naming they saw first. I also considered wrapping the values in a small result object. That changes the interface signature and every presenter call site, which is far more than the problem needs. Renaming keeps the types and order unchanged, so no caller is affected.

Because Java passes arguments by position, each body keeps calling the same helper with the same values in the same order. The behaviour is identical as long as I don't swap anything while retyping. The one real risk is shadowing. If this activity or a superclass such as CommonListActivity declares a field named msg or code, a new parameter with that name would hide it inside the method. The bodies only touch the parameters, so nothing breaks today, but I'll still look for such fields so a later edit isn't confused. The showFansStatus comment, which mentions onLoadError and CourseHostPresenter, reads oddly. I'm leaving its wording and the onLoadError(msg, code, false) call as they are, because this change is about names, not that path.

Beyond the implementers already listed, other classes implementing FindMineView probably exist elsewhere and need the same sweep. I'll search for every implements FindMineView and for overrides of these method names. Any anonymous implementations or Kotlin callers with named arguments would care about parameter names. Java callers don't, but I'll confirm no named-argument call sites exist before assuming the rename is invisible to callers.

A test should confirm that nothing moved. For a representative override of each shape, it should check that the helper receives exactly the string, int and boolean passed in, in the same order. showFansStatus should still reach onLoadError with false as the last argument. Beyond that, a clean compile across all implementers is the main check, since a missed or mistyped rename shows up there.